The video activity reads the orientation constants through an instance, as getResources().getConfiguration().ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, instead of through the class, and a field is misspelled as verTicalSlidingFragment. Both draw IDE warnings and make the rotation handling harder to read. The cleanup should leave the show/hide behaviour on rotation unchanged.

In onConfigurationChanged, the code compares newConfig.orientation against getResources().getConfiguration().ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. These are static constants reached through an instance, so the resources lookup adds nothing to the comparison. It also suggests, wrongly, that the value depends on the current configuration. Referring to Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE directly gives the same values, so the branches behave as before. Portrait shows titleLayout, clears FLAG_FULLSCREEN and sets screenFlag false. Landscape hides titleLayout, sets FLAG_FULLSCREEN and sets screenFlag true. Configuration is presumably already imported, since newConfig is typed with it, but I'll confirm the import.

I'm also renaming the field verTicalSlidingFragment to verticalSlidingFragment. It is private, so every use is inside this class and has to move to the new name, and I'll grep the class so none are missed. A test only needs to confirm that rotating to landscape hides the title bar and goes fullscreen, and that rotating back to portrait restores both.